The type used for map cell coordinates is called `Point2` throughout the codebase. That generic name says nothing about its job. It holds a grid cell (short x, short y) on the game map, not a pixel or screen point. Anyone reading a signature like `evaluate(int kind, Point2 cell)` or a field like `spawn` has to work out from context which coordinate space is meant. The type should carry a name that says it is a map cell, used the same way everywhere, tests included. The behaviour must not change: construction, equality, the x/y fields and how cells are read from server replies all stay as they are.

Right now `Point2` is the only type for a map position. The `GameState.spawn` field uses it, and so do `UnitStats.position`, the castle fields in the clan and profile screens, the `from` and `to` fields of `MapObject`, and `CellPath`'s tile array. It also appears in `TileValuator.evaluate`, `CellUtils.isAccessible`, `SegmentList.addPoint` and `ObjectList.containsPoint`. `PointReader.readPoint` builds one from two shorts. Everywhere it appears, a grid cell is meant. The name just doesn't say so, and it looks like it could be a screen point. The fix is to rename the type to `Cell`. That makes `Cell cell` and `Cell spawn` read naturally, and the separate `CellPath`, `CellIntMap` and `CellUtils` names will line up with the type they work on.

I could leave `Point2` as it is and only rename variables, or add `Cell` as a subclass or alias and migrate bit by bit. Neither is worth it. Java has no type aliases, and a subclass would split equality. `assertEquals(home, map.center)` and the lookup maps keyed by cell rely on `equals` between instances built in different places. A single full rename keeps one class with its existing `equals`/`hashCode` and leaves no mixed usage behind.

The rename has to reach every reference. That includes the array forms (`Cell[]` in `SegmentWriter` and `CellPath`), the casts out of untyped containers (`(Cell) args.getAt(1)` in `UnitScreen`, `UnitSelectMenu`, `ShopMainScreen`) and the parameter lists of implementers such as `UnitStatCounter` and `TileInfoProvider`. The casts are the risky spot. An `ObjectList` holds plain objects, but if I miss a cast the compiler still rejects it, since the old `Point2` name no longer exists. I should go through every `getAt` cast and every `put` of a cell into a request, as `NetCodecTest` does with a single cell and an array. If any reflection or string-based type check exists it would need a look too, though probably there is none. The wire format stays the same: `readPoint` still reads two shorts in x, y order.

In the map tests, the local types move over: `start`, `home`, `moved`, `mobs`, `castle` and `picked`, plus the `hp(GameState, Cell)` helper. The assertions compare `new Cell(home.x + 1, home.y + 1)` against `map.center` and `new Cell(25, 30)` against the jump-to-coordinates result. They also look up `core.unitPositions.get(core.layer, moved)` and `core.cellOwners.get(core.layer, castle)`. These only pass if value equality and hashing carry over unchanged. So the existing scenarios are the check: moving the cursor, jumping to coordinates, returning to the castle, the three-unit stack after a move, the hp lookup near the mobs and the castle capture that changes `spawn`.

The `NetCodecTest` round trip should keep pinning down the encoding of a single cell and a cell array, and `readPoint` returning `new Cell(-5, 300)`. That covers negative and larger-than-byte values. With both test groups passing after the rename, I can be confident the rename changed nothing at runtime.